In the login click handler, the local holding the typed email or username is named in snake_case, username_or_email. The rest of the Java code uses camelCase. It should be renamed to match the usual Java convention so the login path reads consistently with the rest of the code. Behaviour must not change.

Right now LoginClickListener reads the email field's text into username_or_email once it has checked that the password field is non-empty and at least as long as the minimum_password integer resource. It then passes that local to getUserInfo and to the LoginObserver constructor. The name is the only snake_case local in this path, and it stands out. I'm renaming it to usernameOrEmail and updating its two uses in the same block. I keep the name descriptive rather than shortening it, because the field really does accept either a username or an email.

This fits a wider naming cleanup. Vague names like it, list and lists become view and genders elsewhere. Only identifiers change: the validation checks, the request chain and the subscription handling stay as they are. No test needs to change. At most I'd compile the project and confirm that the login request still receives the same two arguments in the same order.